The unwear branch of ClothesCommand wraps ModItems.CLOTHES.get() in a redundant cast to Item before taking its default stack, and this forces an otherwise unused Item import. The code should read plainly with the same behaviour: unwearing still puts on the default clothes stack.

Right now the unwear path calls BondageUtils.setMainClothes with ((Item)ModItems.CLOTHES.get()).m_7968_(). The registry supplier's get() probably already returns an Item subtype, so the cast adds nothing, and the Item import exists only to support it. The same kind of noise shows up in other classes, such as the casts around state.m_61143_ in the door and hatch blocks, so I'm cleaning these up together rather than one file at a time.

I'll drop the cast and call m_7968_() directly on the supplier's result, then remove the Item import, since nothing else in this class appears to use it. I still need to confirm that the CLOTHES registry object is typed to an Item subclass. If it isn't, m_7968_ won't resolve and the code won't compile.

Behaviour must not change. Unwear still equips the default stack rather than emptying the slot, and sendOkay still runs afterwards. A test should check that unwearing leaves the player's main clothes equal to the default stack of ModItems.CLOTHES.